Two things go wrong on the home screen. When the user sends an alarm and comes back from the map while the alarm is still running, home can open the map again instead of just showing itself. And when the phone number has since logged in on another device, so that no row of the account holds this device's IMEI, taking a profile photo should fail cleanly. It should show the "error uploading picture" message and leave the account's user records exactly as they were. Both cases need regression coverage in the home screen tests.

Right now the test fixture builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is fine for tests that only click views. It means I cannot drive the lifecycle afterwards, and the first scenario is really about what home does on resume. So I keep the ActivityController in a field, `home`, and take `activity` from it. The existing tests keep working on `activity` unchanged. The alarm test gains a trailing step that calls `home.pause().resume()` after UserJourney.waitForAlarm. It then asserts that UserJourney.nextStarted finds no MapAlarmsActivity. That mirrors the user pressing back from the map while the alarm is out.

I considered going through UserJourney.resume instead. But that helper looks the screen up in its own SCREENS map, and this activity is built directly in setUp rather than through UserJourney's start, so it is probably not registered there. Holding the controller locally is the smaller, more honest move. Whatever in HomeActivity's resume path decides to reopen the map still needs a look on the production side. The test only pins the outcome: no second map start.

The second scenario extends the photo upload test after the successful first upload. I pull the search URL for the account's users into a local `users` string so it can be reused. Then I POST a login for the same phone with a different IMEI, "dev-2". After that, no row for account 101 carries this device's IMEI. I clear RenvaTroApplication.userId and build a fresh HomeActivity, `again`. I wait until userId is set again so the new screen has finished its own startup. Only then do I snapshot `before` from the server. Taking the snapshot after startup matters, because otherwise any write home makes while starting could look like a change caused by the photo.

The photo flow then repeats against `again`. I open the photo options, click btnCamera, and read EXTRA_OUTPUT from the started intent. I write a real JPEG to the matching file under the app's external SmartPanics folder, then deliver RESULT_OK. I call ShadowToast.reset() before delivering the result. Otherwise a toast left over from earlier in the test could satisfy the wait. The assertions are that the latest toast text equals R.string.error_uploading_picture and that `get(users)` is byte-for-byte what it was before. That second check is the important one: a failed lookup must not end up writing the image name onto some other row.

On the HomeActivity side, this scenario probably reaches code paths that assumed a user was found. currentUser now starts as an empty User rather than null. The function-name getters also catch IndexOutOfBoundsException alongside NullPointerException, in case the functions list is empty. The profile photo copy now closes its input stream in a finally block, so a failure to create the output file does not leak the stream. The output stream is closed only if it was opened. showLoginDialog now defaults to true. I'll check that this does not disturb the earlier tests in this class.

Edge cases to keep in mind: waitFor on the toast must not pass on a success toast, which is why the text is compared exactly. The login request must really return 200, or the rest of the scenario proves nothing, so I assert that status too. Finally, ShadowToast and ActivityController need importing.